The user-center gold label and other spannable text are built through cryptically named helpers (`m2.F`, `a_2`, `.d(...)`) and an unclear `spannable` package. Call sites are hard to read and maintain. They should use the readable com.drake.spannable API while rendering the same text and coin icons.

Right now `UserCenterRefresh` builds the "GOLD" label by calling `"GOLD".F(...)` with an `a_2` image span sized through `.d(m0_2.a(20))`. Other places work the same way: several regex replacers color text through `F(ColorSpan(...))`, and `PriceMethodData` imports `spannable.setSpan`. None of these names say what they do. I am switching to `com.drake.spannable.setSpan` and `CenterImageSpan` with `setDrawableSize`. For the user center I keep the single-argument size of 20. In `getCodeWithCoin` I keep the two-argument form that passes `size` twice.

The risk is behavior drift. I believe the readable names match the old ones, so the label should still show the coin centered at 20 and the colored replacements should keep their colors. I still need to check that `setDrawableSize` with one argument sizes the icon the way `d` did. Other files that still import `m2.F` or `a_2` need the same change. A test should confirm that the gold label still carries an image span at the expected size and that non-gold users still see `priceMethod.code`.